CommonUtils has grown several helpers that do nearly the same job under different names. Putting a sign in front of a change value, formatting a signed percentage, and trimming trailing zeros each have two or more variants, and callers pick one more or less at random. This makes the portfolio, FX, futures and USD index screens hard to read. It also risks the same figure showing up differently on different screens. I want one clearly named helper per behaviour, with every caller moved to it, so price changes look the same everywhere and future edits only touch one place.

In this activity, three row builders turn a raw change value into display text with CommonUtils.ensureSignPrefix. They are the CME futures diff scaled by formatSignedScale(3, …), the FX net, and the USD index diff rounded by roundHalfUpToScale(2, …). Each passes its own fallback: "--" for futures and the index, "---" for FX. The same kind of call shows up in UpdateWorker, PortfolioActivity and MultiViewAdapter. Percentages, meanwhile, go through formatPercentage, formatPercent or formatNetPercentage depending on the file. Trailing-zero trimming goes through normalizeNumber, formatNumber or formatValue. The names describe the same intent differently, which is the real problem.

I'm settling on one name per behaviour in CommonUtils: formatSignedValue for the sign prefix, formatSignedPercent for percentages, and stripTrailingZeros for number cleanup. Every call site moves over, and this activity is only the part that touches the sign helper. I'm replacing the calls rather than leaving the old names as aliases, because aliases would keep the ambiguity alive. The arguments stay exactly as they are, including the differing fallbacks and the inner formatting calls, so this file's output shouldn't shift. Before merging variants, I still need to check that they really behave the same. Any difference in null handling or in what they do with an existing "-" or "+" would change text across several screens.

There are edge cases to keep in mind. The inner round or scale call may already return "--", and the signer must pass that through untouched rather than prefixing it. Negative values must not get a second sign. MultiViewAdapter colours text by looking for "-", so the sign handling has to stay stable. A test should pin these down: a positive value gains "+", a negative value stays as it is, and null or empty input gives the given fallback ("--" or "---"). An input that is already a dash placeholder should come back unchanged.